The auto-join notification test screen's data binding cannot reach the view model's state. The notification state, title, description, status text and icon are all private, so the layout cannot bind them. Make them readable so the screen shows and updates these values.

Right now AutoJoinNotificationTestViewModel keeps notificationState, primaryText, secondaryText, statusText and iconRes as private MutableObservableData fields. Apart from eventsDispatcher, only derived values such as displayReadyButton are public, and those come from mapping notificationState. The generated binding class has to read these fields directly to set the title, message, status text and image. Because they are private, Kotlin does not emit public getters for them, so the binding has nothing to call. The binding is also being reworked to use the app.observable types and StringResolver, so it needs those getters to exist.

I am dropping the private modifier on all five fields. I considered adding separate read-only ObservableData views for each one, but the binding takes MutableObservableData and observes it like LiveData. Exposing the fields directly is the smallest change that matches what it expects. The downside is that outside code could write to them, and I am accepting that. A test should check that the binding shows the initial Ready values and follows state changes.